In the music picker, a track that fails to play gives the user no feedback at all. Stopping playback also leaves a progress or seek callback pending, and leaving the screen does not release the player. The wanted outcome: the user is told when a track cannot be played, and no playback work carries on after playback stops or the screen closes.

Right now the play path in MusicListActivity wraps setup in a try block whose catch is empty, so a bad track fails silently. In stopPlayback, playbackHandler.removeCallbacks(progressTask) sits inside the try after mediaPlayer.stop(). The comment there says stop() throws when the player was never prepared, and in that case the removal is skipped and progressTask stays posted. seekTask on seekHandler is never removed there at all. The activity also has no onDestroy, so nothing calls releasePlayer or clears the seek callback when it goes away.

I'll move both removeCallbacks calls ahead of the try so they run no matter what stop() does. That is simpler than adding cleanup to the catch. In the empty catch of the play path I'll show a short Toast saying "Unable to play this music!". I'll add an onDestroy that calls releasePlayer, removes seekTask, then calls super. A test should play a broken track and check the toast text. It should also check that after stop or destroy, advancing the looper runs neither task.